The now-playing screen's update callback is hard to follow. It builds throwaway helper objects from the player activity just to call run() on them for two jobs: refreshing the shown track details and cover, and updating the current track's state. It also borrows a generic pattern holder from the library package without saying what the patterns are for. Make these calls read as plain, named operations of the player screen, with title-filter patterns that say what they mean. Screen behaviour should stay the same.

Right now the callback branches on kind. When a track is loaded it launches a coroutine on the activity's lifecycleScope that constructs SongPlayerActivity.RefreshCoverArt(binding, trackModel, activity) and calls run(). A later branch, which returns early if activity.currentTrack is null, does the same with UpdateTrackState. These wrappers hide what happens, and since the work is already inside lifecycleScope.launch, a suspend function called directly is simpler than an object with a run method. I am turning them into two functions on the activity's companion. From this call site the state update is probably a favourite toggle, so I am naming it that way, but I still need to check its body to be sure the name fits. I am keeping the launch and the null guard as they are, so a missing track still skips the work. The Patterns import moves to a small title-pattern object in the song tasks package, aliased as Patterns so existing uses keep working. It forwards to the library's hex-id and title regexes.

The track's duration field is probably an Int: it is assigned straight to seekBar.max. TimeFormatUtils.formatDuration needs to take a Long, so I am widening the value at the call site. That means checking other callers of formatDuration and the companion definitions in SongPlayerActivity. Tests should confirm that albumText shows the same formatted duration, that the cover reload still runs only when noArt is false, and that the state branch does nothing when there is no current track.